SingleTextBinding still reads and writes the label through the old `mLabel` field name. The base binding's label field is being renamed, so this binding has to follow. Otherwise it stops compiling, and setting a label no longer reaches the label view.

Right now `setLabel` stores the string in `mLabel` and sets dirty bit 0x1 under a lock. `executeBindings` snapshots and clears `dirtyFlags`, then copies `mLabel` into a local. If either bit in 0x3 is set, it hands that local to `TextViewBindingAdapter.setText` on `labelView`. The field is not declared in this class, so it probably lives in `SimpleLabelBinding`. Renaming it there to `labelText` leaves both references here dangling. Other bindings with a label setter, such as `EventInfoBinding3`, make the same move. I could keep an alias in the base class, but that would leave two names for one value, so I update the two uses directly instead.

Nothing else in this class changes: the locking, the 0x1 bit, the 0x3 mask, and passing a null label straight to the adapter all stay as they are. A test should pin down two things. Calling `setLabel` and then running bindings should put that text on `labelView`. A null label should still reach the adapter as null. It is also worth checking for any other subclass of `SimpleLabelBinding` that still uses the old name.